Generated ECG data drifts over time. Each segment is built from a randomly chosen template and scaled by a random factor, but that scaling changes the template itself. A template that gets picked again is scaled on top of its earlier factors, so amplitudes compound. Each segment should be scaled from the original, unchanged template values.

Right now the loop takes `getSourByRandom()`, casts it to an `ArrayList<ECGPointValue>`, and calls `setCoorY` on each point with the random factor `bili`. The existing comment already admits the copy is shallow. Cloning or copying the list still leaves the same `ECGPointValue` objects shared with the template, so every scaling pass writes into the template. Over many segments the Y values compound, either upward or downward, because `bili` changes with each random `heartRate`.

I want a deep copy of each point. `ECGPointValue` probably has no copy constructor or `clone`, and I'd rather not change that class. A Gson round-trip through `toJson`/`fromJson` with a `TypeToken<ArrayList<ECGPointValue>>` gives fresh objects. This assumes a `gson` instance is already reachable in the class, which I need to check, along with whether all fields serialize. It costs more than a hand-written copy, but it stays local to this spot. A test should pick the same template twice and assert that the template's `coorY` values don't change after generation.